The dagger.internal types that the store factories depend on carry unreadable names such as b_2, d_2, h_2 and e_2. That makes it hard to tell which parameter is a delegate, which is a plain provider and what each class implements. They should be named for what they are, consistently everywhere they appear.

Right now NorraLinViewStateStoreFactory takes its global store provider as a b_2<GlobalStore>, stores it in a field typed h_2<GlobalStore>, and implements d_2<NorraLinViewStateStore>. The mapper provider is already typed as NorraLinViewStateMapperFactory. Nothing in the class says what those letters mean. Other factories, such as StoreBindingFactory, already import dagger.internal.Factory and Provider, so the codebase is inconsistent. I'm mapping b_2 to DelegateFactory, d_2 to Factory, h_2 to Provider and e_2 to InstanceFactory. The constructor parameter becomes DelegateFactory<GlobalStore>, the field becomes Provider<GlobalStore>, and the supertype becomes Factory<NorraLinViewStateStore>.

Assigning the parameter to the field depends on DelegateFactory being a subtype of Provider, the same way b_2 is assigned to h_2 now. That needs a check once the types are renamed. The rename has to reach every user in one sweep: OnboardingStoreFactory, PersonalDataFactory, DependencyFactory, HFactory, the holder classes and the rest. That includes imports, raw casts like (h_2) in HFactory.create, and comments that mention the old names. Behaviour should not change. The test to keep is that the module compiles and that each factory still returns the same instances from get.